Formatted amounts that come back empty or missing fall back to different placeholders depending on the screen. The order preview and the crypto account mappers use the baselib `orDefault`, while the stock account info mapper uses `toDisplayText`. Because of this, the same missing value can look different across trade and asset screens. All presentation mappers should fall back to one shared business-layer default. That way a missing amount, fee name or ratio shows the same placeholder everywhere.

At the moment the order preview mapper builds each account change's pre, post and delta values, the fee total, and each fee item's title and value. For the amounts, it does this by chaining `formatRoundedSeparated()` (and sometimes `prefixPositiveSign()`) and then `orDefault()` from baselib. The stock account info mapper ends the same kind of chain with `toDisplayText()`. The two helpers are separate, so nothing forces them to show the same placeholder. The business-layer `defaultValue` extension in `com.hs.kmp.biz.ext` is the fallback we want to standardise on. Putting the choice there keeps the placeholder a business decision, not a generic utility one.

In this file I swap the `orDefault` import for `com.hs.kmp.biz.ext.defaultValue` and replace every `orDefault()` call. That covers the raw `feeItemName` fallback as well as the formatted amounts. The formatting steps and `moneyType` pass-through stay exactly as they are. I also need to update the crypto asset, crypto account info and stock account info mappers, plus any other callers I find. I should check that `defaultValue` accepts the nullable String these chains produce, and that its placeholder is the one we want. The fee comment still says "falls back to orDefault" and needs rewording. Tests should cover a null fee name, a null amount, and a delta that `prefixPositiveSign` touches. For each, they should check that the placeholder matches `defaultValue()`, and that non-null values still format the same way as before.